The runnable that scrolls an expanded category's emotion rows into view does not build against the real AndroidX and Kotlin libraries. It imports a nonstandard Intrinsics helper and calls a RecyclerView lookup that apps cannot reach. It should use standard public APIs and scroll exactly as before.

ScrollToCategoryRunnable imports Intrinsics from app.internal, a package whose origin is unclear, and looks up the category row with recyclerView.findViewHolderForPosition(i, false). That two-argument overload is not part of RecyclerView's public API, so the class won't compile against the AndroidX artifact. The other files moving to kotlin.jvm.internal.Intrinsics and to public RecyclerView methods show the same problem across the project. I'll switch the import to kotlin.jvm.internal.Intrinsics, which probably has the same null-check methods this class uses. That still needs a quick look.

For the lookup, findViewHolderForLayoutPosition(i) is the public method. As far as I know it does the same search by layout position without checking a pending new position, so behaviour should not change. The existing null handling stays: no holder or no itemView means no scroll. A test should pin two cases. When the row at that position is laid out, the list scrolls just enough to show the rows below it. When it is not laid out, nothing scrolls.